The review-prompt click handler reaches the shared `initialized` flag in `MainApplication` through Companion getter and setter calls. Other code already reads `MainApplication.firebaseAnalytics` directly as a static field. All shared application state should be accessed the same direct way, and the "write a review" behaviour must not change.

Today the handler logs the click event and sets the flag to true through `MainApplication.Companion.setInitialized(true)`. It then dismisses the dialog and casts the helper to `MainTabsFragment`. It reads the flag back with `getInitialized()`, resets it to false, and posts `MenuActionRunnable(mainTabsFragment, 3)` with a 300L delay. I will replace the Companion calls with plain reads and writes of `MainApplication.initialized`. That matches how `firebaseAnalytics` is already used, and `MainApplication` probably exposes these values as static fields now. Keeping the Companion accessors would leave two ways to reach the same state. The order stays the same: set, dismiss, null check on the helper, check, reset, post. Everything runs on the same thread, so the check still passes right after the set.

The same conversion applies elsewhere. `lastString` in `IncomingCallTimer` and `IncomingCallClickListener`, `startTime` in `DebouncedClickListener2`, and the `setIconUrl` call in the avatar-loading task all move to direct field access. Any remaining Companion callers still need a look. A test should confirm that tapping the review button posts the menu action exactly once, after the delay, and that the flag ends up false.